The order screens still talk to the shop's order webservice over plain http. This covers deleting an order, reporting a card payment, and fetching the order lists. These calls should all go over https. A second gap: when the app cannot report a payment result to the shop, because the request fails as on a dead network, nothing happens on screen. The user believes the payment went through. The app should show the "submit failed" message in that case, whether payment started from the order list, the order detail, or the shop's buy-now flow. The order and shop tests should prove both behaviours.

Today the order calls are built with http addresses. DeleteOrderAction posts to orderdelete.do. MainActivity, OrderMainActivity and OrderDetailActivity each post the payment result to orderPayment.do. OrderListFragment3 fetches orderseach.do. The callback tasks that handle the payment replies are MainPostTask, OrderSubmitTask2 and OrderDetailResponseTask, and each has an empty onError. The MainPostTask comment even says errors are dropped silently. So a failed request leaves no trace for the user, and the order tests today never look at which scheme a call used.

On the app side the fix is direct. I switch those addresses to https. I give each onError a tips dialog that uses the existing error, submit_fail and ok strings. OrderSubmitTask2 and OrderDetailResponseTask show the dialog on activity.getParent(), probably because those screens sit inside a tab group. MainPostTask uses the activity itself. The list fragments also need a look. OrderListFragment2 and OrderListFragment3 keep orderStatus and the listener in static fields, so every instance ends up with the last newInstance values. I make those per-instance. Their refresh empties the order list without telling the adapter, so I add a notifyDataSetChanged there as well.

The harder part is testing. I want to see the real connections the app opens, so I don't stub HttpUtils. A stub would skip the code that actually picks the scheme. Instead I install a default ProxySelector. The URL connection stack probably consults it for every request, and it sees the full URI. Any http request whose path matches orderdelete, orderPayment or orderseach goes into a static plain list. For a path equal to a static cut field, the selector returns an HTTP proxy at an unresolved host, so the connection fails much as it would offline. Every other request goes to the previous selector, and connectFailed does nothing. This is a little indirect, but it needs no hooks in production code. It also exercises the real error path that reaches onError.

The selector is process-wide, so cleanup matters. A @Before saves the current default and clears plain. The @After that already resets Gateway.approve also restores the saved selector and sets cut back to null. That stops a failing test from leaving later tests offline. ShopJobsTest also needs this, so I make watch and unwatch static and call them from its own @Before and @After. Within a test I set cut back to null once the failing step is done, so the steps after it run against a working shop.

The test should pin down two things. First, after the paying and deleting flows in OrderJobsTest and the buy-now flow in ShopJobsTest, plain must be an empty list. Second, with cut set to the orderPayment path, paying has to show submit_fail. I check this from the list row's pay button, from the detail's pay button, and after an approved card payment in the shop flow. The list and detail cases go through the alert. The shop case waits for the tip text. In the shop case I wrap the approval in try/finally so Gateway is reset even if the payment step fails.

One edge case: the declined-card path must still show its own "not approved" message before I cut the network. That confirms the new dialog only appears on a real request failure, not on any unsuccessful payment.